The dialog classes use UI helper names that read poorly. One text setter takes a root view and a child id, while a near-identical name takes the view itself, so call sites are easy to misread. Inflation and drawable lookup also go through a differently named entry point than the rest of the UI code. The stat dialog should follow the project's new helper naming so every dialog reads the same, with no change in behaviour.

StatDialog builds its root view through `controller.inflate(R.layout.alert_stat)` in a field initializer. Its `show` method fills the name, total, base and bonus amounts with `ViewUtil.setText(rootView, id, value)`, and the description with `ViewUtil.setViewText(view, value)`. The helpers across the project are being renamed. The id-based setter becomes `setTextById`, and `setText` now takes a view directly, replacing `setViewText`. Inflation moves to `activity.getViewAt`. The other dialogs (SellDialog, SellSeedDialog, SkillLearnDialog) get the same treatment, along with `grayOut`→`applyGrayscale`, `showChild`/`hideChild`→`showById`/`hideById` and `loadDrawable`→`getDrawableById`. This file only needs the inflate and text-setter changes.

The risky part is that the name `setText` changes meaning. If I miss a three-argument call, it should fail to compile rather than quietly bind to the wrong overload, but I still need to check that no three-argument `setText` remains in `ViewUtil`. I also need to confirm that `activity` is a field of `BaseDialog` that is set before subclass field initializers run, because `rootView` is built at construction time. The icon loader call and `showView(rootView)` stay as they are. A test should open the dialog for an entry and check that the five text views show the item name, the three amounts and the icon name exactly as before.